Keyboard height detection goes wrong after the window size changes, for example after rotating the device. The screen height is captured once and then reused, so later keyboard-open checks compare against a stale value. Detection should follow the current window size on every check.

In KeyboardUtils, the keyboard check reads the visible display frame of rootView into rect. It sets the static screenHeight only while it is still 0, using the larger of rootView.getBottom() and rect.bottom. The difference screenHeight minus rect.bottom is then compared against the navigation bar height plus the status bar height. Because screenHeight is fixed at its first value, a rotation or any other window resize leaves it describing the old geometry. The difference then becomes meaningless: it can be far too large or negative. That probably yields false "keyboard shown" results or missed ones.

The simplest fix is to recompute screenHeight on every call, keeping the same max expression, and to update the field comment so it matches. I'm keeping the static field instead of removing it, in case other code reads it; I still need to check that. Recomputing costs almost nothing. Tests should cover a height change between calls and confirm the result follows the new height instead of the first one.